The reward-ad calls pass the window style as bare numbers: 2 for the app-details start button, 1 for the VIP dialog, 3 for book unlock. Readers cannot tell which popup style each number selects, and a wrong value is easy to miss. The calls should name the intended style so it is clear and consistent.

Right now the start button in AppDetailsActivity calls RewardAdManager.requestAdForScene("6", 2, null). The 2 selects a reward window style, but nothing at the call site says which one. The same pattern shows up elsewhere: the super-user dialog passes 1 for scene "1", and both the reading-progress dialog and the book text activity pass 3 for scene "7". Since RewardActivity is the class that owns these window styles, I want named constants on it (WINDOW_STYLE_VIP, WINDOW_STYLE_APP, WINDOW_STYLE_BOOK) and every caller should use them. Adding constants to each caller instead would scatter the meaning again.

The values themselves do not change. WINDOW_STYLE_APP has to equal 2, VIP 1 and BOOK 3, so each call sends the same argument as before. Each caller file needs the import added. A simple test can check that the constants keep those values, so the requests behave exactly as they do now.